TabScreenView has redundant code in several simple methods. There are throwaway locals, a null-initialised variable that is assigned straight away, and a cast that is no longer needed. The class and related views should read cleanly without changing behaviour, so future edits are easier to review.

The code in `presentLoading` fetches the loading view into a local, copies it to `mLoadingView`, and then adds the local. Both `getTabItem` overloads stage their result in locals. The index version declares `out = null` and immediately overwrites it with a casted value from `mTabBar.getTabItems().get(index)`. None of these temporaries does anything. The cast suggests `getTabItems()` once returned an untyped list. I need to confirm it now returns a typed list of `TabItemInterface`, because dropping the cast depends on that. The same kind of redundant `(View) this` cast exists in `TitleBarContainerView.asView()`, and that class is probably a View already, so I'll tidy it in the same pass.

This is purely mechanical. `presentLoading` still assigns `mLoadingView` before adding it and still sets the tab bar alpha to 0. The index lookup still throws for an out-of-range index, and the comment stays. Existing tests should pass unchanged. A useful check is that a tab can be fetched both by index and by web view's screen view, and that an invalid index still throws.